The alarm parsing code in ParseUtil is harder to read than it needs to be. The substring that holds the weekday tags has an opaque name, and the time-format check stores the colon in a throwaway variable. I want both spots to read clearly, with no change in behaviour.

When an alarm entry is parsed, the code takes the first eight characters of seq as the set time. It stores everything from the first "<" onward in a variable called seq1. It then passes that to extractBetween with "day" to get the weekday string. The name seq1 says nothing about what the value holds. It is the tag section that carries the week days, so I'll call it weekTags. The substring call and the extractBetween call stay exactly as they are; only the variable name changes.

In the time validator, after the null check and the length-5 check, the code puts ':' into a local char f and compares it to time.charAt(2). The local adds nothing, so I'll compare the literal directly. Null, wrong length, a missing colon and the later digit checks all behave as before. A small test that valid "HH:MM" input passes and "12-30" fails is enough to confirm nothing moved.